The recycle-assets collection screen uses misleading names, apparently carried over from other screens. Its back-button field is named after an activity class, AssetFinanceAcitivity, and the parsed save response is called farmerData even though it is a SaveSuccessData. The other-assets screen has the same farmerData name. These names make the code hard to follow and easy to confuse. They should describe what each thing actually is, with no change in behaviour.

In CollectAssetRecycleAcitivity, the ImageButton field is called AssetFinanceAcitivity. That reads like a class name, and it suggests the button belongs to the finance screen. initView attaches the click listener to it only when it is non-null. In the save callback, the Gson result of type SaveSuccessData is stored in farmerData. It is then used only to read getStatus, and a status of "1" shows the "保存失败" toast. I'm renaming the field to imgbt_RecycleAssets_back so it matches the back-button role and the style of the other view fields, such as et_recycleLoan. I'm renaming the local to saveSuccessData. I'm keeping these as plain renames instead of restructuring, so that behaviour stays identical.

The same farmerData local exists in CollectAssetOtherAcitivity's save handler, so I'm renaming it there too to keep the two screens consistent. Nothing besides the field declaration and the null-checked listener call appears to reference the button field, but I still need to search the class for any other use. I also need to check whether the button is ever assigned through findViewById. In initView the listener call runs before any lookup, so the null guard may mean the listener never gets attached. The renames don't change that either way. There is no logic to test. It is enough to check that both activities compile and that the save status handling still shows the same toasts.